Risk plan entries set a maximum order amount, but nothing sets a minimum one. Order entry and close dialogs need the smallest quantity an order of a symbol may have. It should come from the account's risk plan when set there, and otherwise fall back to the symbol's own minimum lot.

Today RiskPlanEntry carries maxOrderAmount, which defaults to Double.NaN to mean "unset". getMaxQuantity returns that value as a BigDecimal, or else asks parentEntry, or else gives null. There is no matching minimum, so a quantity field can only check the upper bound. I'll add a minOrderAmount with the same NaN default and a getMinQuantity built on the same pattern. I copy the max shape instead of using a -1 sentinel like the count fields, because amounts are doubles and NaN already means "unset" here.

The max chain ends in null. The min chain instead ends in symbol.getMinLot(-1, EProductType.GENERAL), so a caller still gets a usable floor when no plan entry sets one. I'm not sure what the -1 argument means; it needs a look. Whatever fills minOrderAmount from server data still needs a look as well. Tests should pin down three cases: an own value wins, a parent's value is used when unset, and the symbol's minimum lot is used when no entry in the chain sets one.